When both images and videos are being loaded, the completion callback can fire twice, with the merged folders rebuilt in between. Separately, the loader closes the cursor it is handed even though it keeps a reference to it, which breaks when that same cursor is delivered again. The callback should fire exactly once when every requested type has finished, and redelivered cursors should stay usable.

Each load-finished handler walks the cursor, builds its folders, sets imageLoaded or videoLoaded, and then separately asks isLoadCompleteForMode(). If the two handlers can run on different threads, which seems probable given this worry, both can set their flag before either checks. Both then see completion, and both run mergeResults() and post the callback. I want the flag write and the completion check to happen as one step, guarded by a lock on the outer LocalResourceLoader instance. Then only the handler that finishes last sees completion and merges. I keep the merge and the callback post outside the lock so a long merge does not hold it; the lock only decides who is last. isLoadCompleteForMode() probably reads both flags, so other writers of those flags, such as a reset path, still need a look to check they use the same lock.

The other problem is that the handlers call data.close() and then store data in this.cursor. A cursor loader normally owns its cursor and may hand the same one back later, for example after a configuration change. A closed cursor then fails when it is iterated again. Instead of closing it, I rewind it with moveToPosition(-1) so the next pass starts from the beginning. Tests should check that with both types requested the callback fires once even when the handlers overlap, and that delivering the same cursor a second time still produces the same folders.